Handlers in the activities switch on bare integers like 1, 2, 3, 9, 17 and 67 for msg.what. The same codes are also set by the HTTP helper classes. Nothing ties the two sides together, so a code that changes or collides breaks silently. Readers cannot tell what each case means. Give these message codes shared, descriptive names used on both sides.

Today the handler in RegisterPhoneNumberActivity matches msg.what against 1, 2 and 3. Case 1 starts the SMS countdown timer. Case 2 opens MainActivity and finishes. Case 3 checks network connectivity first. LoginActivity also matches 2 for a successful login, and other screens use 8, 9, 16, 17, 21 to 23, 40, 55 and 67 in the same way. These numbers have to agree with whatever the senders in LoginHttps, MySelfHttps and similar classes put in msg.what. That agreement currently depends only on memory.

I'm moving the codes into static final int constants on BaseConst in the https package, for example WHAT_SEND_SMS_CODE, WHAT_USER_LOGIN_PHONE and WHAT_SUBMIT_REGISTER_INFO. Switch cases need compile-time constants, so an enum does not fit without extra mapping. Each constant keeps its old value, so behaviour does not change. The sending side in the HTTP classes probably needs the same replacement so both sides share one definition. The broadcast action string in CreatGroupResultIdReceiver also becomes a constant. A test should pin that each constant equals its previous literal and that no two handler codes that share a handler collide.